On the WeChat subscription page, the first time a user saves the QR code image, nothing is saved. The image download runs in the background and the save uses whatever image was already there, which is nothing on the first attempt. Saving should store the current code image the first time it is requested.

Right now `returnBitMap` starts a thread that downloads the URL and decodes it into the `bitmap` field, then returns that field at once without waiting. On the first call the field is still empty, so the caller gets null. A later call returns the image from the previous download, which may belong to a different URL. The fix is to make the method return the bitmap for the URL it was given. I clear `bitmap` before starting, keep a reference to the thread, and `join` it before returning. The download still runs off the calling thread, because network access on the main thread throws NetworkOnMainThreadException. If the download fails, the method returns null instead of an old image. If the join is interrupted, I print the stack trace and return whatever the field holds.

Joining blocks the caller until the download finishes. Whether that call happens on the UI thread, and what the save path does with a null result, still needs a look. The doc comment and the inline comment about the field also have to be updated to say the method now waits. A test should serve a small PNG from a local server, send the page's "goBaoCun1" save message once with that URL, and check that exactly one file lands in DCIM/Camera and that the "保存成功" toast is shown.